The power-up help rows are hard to read in code: the loop counter is called `i2` next to an unrelated `i`, and text values get redundant empty-string concatenations. Please tidy this so the drawing is easier to follow, without changing what appears on screen or the profile name.

In the help screen, `i` holds the y position where the power-up rows start, and `i2` indexes the rows. With two names this close, it is easy to misread offsets like `i + i2 * 24` or `1 - i2 * 20`. I'll rename the counter to `row`, since it selects both the description and the 20-pixel cell of `powerup2Image` for that row. I'll also reword the comment so it no longer relies on "row i". The `+""` on `powerupDescriptions[i2]` only turns a value into a string. `powerupDescriptions` is probably a String array already, so I'll pass the element directly. I still need to confirm that `drawText` takes that type.

There is one edge case. A null entry currently draws the text "null", but without the concatenation it would pass null to `drawText`, so I should check the array is always filled. In `BaseScreen`, the leading `"" +` in `profileName` is redundant, because adding `"default"` already makes the result a String. A test should check that the rows draw the same positions and text, and that `profileName` keeps the same value.